The action callbacks in this class, and many similar lambda classes across the project, return a project-local "unit" singleton when they finish. They do not return Kotlin's real Unit. Kotlin code that calls these Function1 implementations expects Unit for a unit-returning lambda. Such code can fail a cast, compare unequal, or behave oddly when it gets the other object. Every callback that means "no result" should hand back Kotlin's standard Unit value, so these classes work cleanly wherever a Kotlin `(T) -> Unit` is expected.

MultiActionFunction implements kotlin.jvm.functions.Function1 and switches on a kind to pick one of many unrelated actions. Many of its branches end by returning UnitResult.INSTANCE. That covers the sender launch, the location callback, the login screen-state update, the manage and friends navigation, the snackbar, the map camera move, the state setValue, the pager scroll, the fade keyframes, the payment web view, the player state holder and the class builder annotations. UnitResult is a separate singleton type in the project. Why it exists is unclear. It is not kotlin.Unit.

That is the core of the problem. These objects get passed into Kotlin APIs as `(T) -> Unit`. Kotlin-compiled callers can treat the return value as Unit, for example by checking it, casting it, or comparing it with Unit. Getting a different object back can break those callers in subtle ways. The fix is for every "done, nothing to return" path to return kotlin.Unit.INSTANCE.

I will swap the return value itself rather than try to make UnitResult act like Unit. Unit is final, so no wrapper or subclass can pass for it. Only the real singleton works. In Java files that means adding an import of kotlin.Unit and writing Unit.INSTANCE. Where a local is declared as `UnitResult unit = UnitResult.INSTANCE`, as in ComposableLambda3, ChoiceRowContent, RecordStateUpdater, ComposeLambda2 and ComposeBlockLambda, the declared type becomes Unit as well. In Kotlin files such as AnimatedContentLambda2, AnimationLambda and FloatRefSetterLambda, `Unit.INSTANCE` is not how Kotlin names the object, so those spots use plain `Unit`. The explicit kotlin.Unit import there is redundant but harmless.

The same pattern shows up in many classes beyond this one: composable content lambdas, restart blocks, layout placers, and selection update actions. The change has to sweep all of them, or mixed return values will remain. Once the sweep is done, I should check whether anything still references UnitResult. If nothing does, the class may be removable, but that needs a look across the whole project first. I also need to watch for code that tests identity against UnitResult.INSTANCE, because that code would silently change meaning.

Some edge cases. Only the unit-returning paths change. Other branches of MultiActionFunction, such as the DpConverter, PairSide and SavedCardSelector cases, keep whatever they return today. I must not touch those returns. Where a branch throws, as the `throw null` in the login case does, nothing about that exit changes. The import order does not matter, since kotlin.Unit does not clash with anything imported in these files. I should still confirm that no class in the same package is named Unit.

For tests, I want to invoke each unit-returning kind of MultiActionFunction with suitable targets and arguments, and assert that the result is the same object as kotlin.Unit.INSTANCE. I want the same check for a representative sample of the other lambda classes, in both Java and Kotlin. A Kotlin-side test should pass one of these objects where a `(T) -> Unit` is expected, call it, and compare the result to Unit. That pins down the contract callers rely on. A final project-wide search for UnitResult guards against leftovers.